The class that holds the RFCOMM socket link to a Bluetooth printer is named `BluetoothDevice2`. That reads like a variant of Android's own `BluetoothDevice` and confuses anyone working on the printing code. It should have a name that says it is the link to one device. Every user should refer to it consistently under that name.

In this dialog's constructor, the status connection is built as a `PrinterConnection` wrapping a `BluetoothDevice2` with a null listener. That class opens a Serial Port Profile RFCOMM socket and reports connection events through its `ConnectionListener`. Its name clashes in spirit with `android.bluetooth.BluetoothDevice`, and this dialog and `PrinterProfileActivity` already import or handle the real `BluetoothDevice` class. I am renaming the class itself to `BluetoothLink`. That matches its own doc comment, which calls it "the link to one Bluetooth device". A wrapper or alias would leave the confusing name in place.

The constructor and the `ConnectionListener` interface keep their shape, so each use only changes the name. Here that is the import and the `new BluetoothLink(null)` call. Other users need the same edit: `PrinterConnection`'s field and constructor, `PrinterProfileActivity`, `PrintingLobby`, `BluetoothPrinter`'s listeners, and the `SocketCapture` test helper's use of `SERIAL_PORT_PROFILE`. The rest of the project still needs a search for leftover references. The existing tests compiling and passing is the main check. No behaviour should change.